When deleting external-device resources, the enterprise bookkeeping and the threshold-configuration cache cleanup for each id currently happen before the delete batch is executed. If the batch then fails, the database rows remain but the cache and enterprise state behave as though the resources are gone. Cleanup should happen only once the batch has actually run, so the two stay consistent.

Separately, the two lookups that build device-link and alarm-link maps leave their result sets open if an error occurs while reading rows. They should always release the result set.

The two map-building lookups run a query through AMConnectionPool.executeQueryStmt, walk the rows, and call rs.close() after the loop. Any exception from rs.next() or getString jumps straight to the outer catch, which only prints the stack trace, so the result set is never closed. I'll wrap each loop in try/finally with the close in the finally. The existing outer catch still logs the error, so callers see the same behaviour: a partial map and a printed trace.

The delete path matters more. For each id, the loop adds several delete statements to a shared batch. It also calls EnterpriseUtil.addBAsForDelete and AMCacheHandler.removeThresholdConfigurationForResourceId right away. The comment there says this cleanup stays done even if the batch later fails. executeBatch runs afterwards inside a try whose catch only logs. So a failed batch leaves rows in AM_PARENTCHILDMAPPER and AM_AssociatedExtDevices while the cache entry and BA deletion are already applied. I'll take both calls out of the statement-building loop and run them in a second pass over resIds, directly after stmt.executeBatch() and inside the same try. If the batch throws, control goes to the catch and no cleanup happens. That pass probably relies on resIds holding the ids as strings, which I still need to confirm.

I could have kept the calls in the original loop and compensated after a failure. That would mean undoing cache removals and enterprise state, which I have no clean way to do. Deferring the calls is simpler. One open edge case is a failure partway through the cleanup pass: the rows are deleted but only some ids are cleaned up, and the catch only logs. The caller still gets no report of a batch failure, so that remains a limitation.

A test should make executeBatch throw and check that neither EnterpriseUtil.addBAsForDelete nor the threshold-cache removal was called for any id. On the success path it should check that both run once per id. For the lookups, a ResultSet whose getString throws should still end up closed.